Pressing Back on the language-choice screen never shows the interstitial ad, even after it has finished loading. The ad loaded at startup, or while the exit dialog is open, should be shown when the user backs out or confirms exit. It should not be thrown away.

In IsFinish, mInterstitialAd.loadAd is called first, and only then does the code check isLoaded() to decide whether to show. The same order appears in the positive-button handler after finishAffinity(). Starting a new load on an InterstitialAd probably drops the ad it already holds. That is why isLoaded() is false at the moment we check it, and the ready ad is never shown. The fix is to request a load only when nothing is loaded. If an ad is already there, it goes straight to show(). If not, a load starts and we fall through to the else branch as before, so the next Back or YES can show it.

I keep the structure as it is and just guard each loadAd with !isLoaded(). I don't move loading into an ad listener. The tests should pin down three things. The ad loaded at launch is consumed, meaning isLoaded() is false, after Back followed by NO. An ad that arrives while the dialog is up is shown on YES. The activity still finishes.